The reward detail screen no longer builds. The helper classes it relies on (the overflow menu handler, the two handlers tied to the action bar's right button, the answer list listener and callback, the invite-friend click handler, and the background tasks that reload the info, answers and recommendations) now exist under different names. The screen still refers to the old ones. Please bring it back in line so it compiles, and keep every button, fragment hook and reload doing what it does today. Separately, the reward extra is read from `getIntent()` even though the intent is already held in a local, which is inconsistent.

The screen's `onCreate` grabs the intent into a local `intent` and reads `role` from it. It then checks `intent.hasExtra("reward")` but fetches the serializable itself through a second `getIntent()` call. After that it wires up the action bar overflow, the reward fragment's three listeners, and the answer fragment's listener and callback. The two reward-fragment listeners both receive `actionBarHelper.right_button`, the same button the overflow handler is bound to. Further down, `refresh()`, `loadAnswers()` and `loadRecommended()` each start a task with `new Void[0]`, and the date-formatting code sets an invite-friend click handler built from the share title and content. All of these construct helper classes that the package now provides under other names, so every one of those construction sites fails to compile.

The fix is to point each site at the helper that now fills that role. The overflow handler becomes `RewardOverflowMenu`. The public/judgment listeners become `CollectResultHandler` and `FollowResultHandler`, still given `this` and the right button. The answer listener and callback become `RewardAmountProvider` and `DetailFragmentCallback`. The invite handler becomes `ShareDialogClickListener` with the same title and content. The three tasks become `DeleteTask` for `refresh()`, `FollowTask` for `loadAnswers()` and `CollectTask` for `loadRecommended()`. Constructor arguments and call order stay exactly as they are. I'm not touching method names on the activity, because fragments and other callers probably reach them by name. Sibling activities such as `Activity_sell_details` are getting the same kind of alignment alongside this one.

Several of these names don't plainly describe what the call site does. A task called `DeleteTask` behind `refresh()` is the clearest example, and the listener and callback names are similar. So I still need to open each helper and confirm it does what the site expects before trusting it: reloading the info, loading answers, loading recommendations, and reacting to the public/judgment changes on the right button. If any of them actually performs a different action, wiring it in would change behaviour, and that has to be settled first. While I'm in `onCreate`, I'll read the reward extra from the local `intent`. It is the same object `getIntent()` returns, so this changes nothing except consistency.

For checking, a build is the first gate. Beyond that, tests should pin down the following:
- opening the screen with and without a `"reward"` extra still sets `anonymous` from `isniming == 1`;
- `refresh()`, `loadAnswers()` and `loadRecommended()` each trigger the matching reload;
- the overflow menu and the right-button state updates still work;
- the invite button shares the title and content passed in.